The interval-analysis fragment for private funds (FragSmQjfx) no longer builds alongside the rest of the simu module. It still binds its views through the R2 resource class, and it still calls the retrace child fragment and the achievement list layout by method names they probably no longer offer. I want the fragment brought in line with how the module now resolves view ids, and with the current API of its collaborators. The screen should behave exactly as before: the same views are bound, history and detail reach the retrace tab, and the achievement list is filled.

Right now FragSmQjfx binds every view with ButterKnife's @BindView against R2.id constants: the left and right radio buttons and their selection markers, the chart ViewPager, the tab RecyclerView, the date, tips, title and hmjd text views, the empty and content layouts, the achievement MoreItemLayout, the triangle indicator, and the description and table layouts. It also imports com.evlavo.fund.simu.R2 for these. R2 is the copy of the ids that ButterKnife needs when a module is built as a library, because there the normal R fields are not compile-time constants. Since the module is moving away from R2, that import and all the annotations that use it have to switch to R.

My working assumption is that R.id values are constants again for this module, which is what lets @BindView accept them. I still need to confirm how the module is built, or how ButterKnife is configured, before relying on that. If R ids are not final, the annotations will fail to compile and the real fix lies in the build setup, not here. The change itself is mechanical: each id keeps its name, so rb_left, vp_char, lv_dthc_achievement, lay_table and the rest map one to one. I will keep the field names and types exactly as they are, so the rest of the fragment needs no edits for the bindings. I'll also check that the file has no other R2 reference; leaving one would keep the import alive and break the build.

The second issue is the calls into collaborators whose methods seem to have been renamed. When history arrives, the fragment looks up the retrace child by the tag TAB_TITLES[1] and passes mHistory along. In the error-or-empty branch further down, it clears that child's title with four arguments: null, null, null, false. The retrace fragment now appears to expose showHistory and showDetail for these two jobs. I'll call those with the same arguments and keep the null check on the found fragment. That check matters because the child may not exist yet when the tab has never been instantiated. I need to make sure showDetail keeps the old parameter order and still treats nulls as "clear", since the fragment passes nulls on purpose here.

For the achievement list, the adapter is created lazily once, the first time history is shown, then attached to mLvDTHCAchievement before setData is called on every update. MoreItemLayout's attach method is probably now named setAdapter. Whatever its name, it must still accept an AdpHbAchievement and must not reset data that setData fills in right afterwards. The fixed 99dp height logic that follows stays as it is.

I deliberately avoid adding compatibility aliases in the retrace fragment or in MoreItemLayout. That would keep two names for one behaviour. Updating the one caller keeps things consistent. I'll also search for other callers of the old names and of R2 elsewhere in the module.

As for testing, the key thing is that the fragment inflates and every @BindView resolves without a null or a cast failure. A test should check that loading history fills the title text, adds achievement rows, and forwards the history to the retrace tab when that tab exists. It should also check that the empty path clears the retrace detail without crashing when the child fragment is absent.